In TitleView, the public method that moves the right-hand image along a small circle during the search animation is named `test`. That name says nothing about what it does, and it reads like leftover debug code. It should have a descriptive name so callers and maintainers understand its purpose.

Inside the search runnable, each tick lowers `angle` by 20 and wraps it to 360 once it reaches 0 or below. It then calls `test(angle)`, and stops once `searchSecond` reaches 10000. The method's doc comment says it places the image on a circle at (pAngle - 8) degrees. The body converts that to radians and computes `tranX` as 8 times the cosine, so the method offsets the right image around a circle of radius 8 px. Calling it `test` hides all of this. The fix is a rename only, to `moveRightImage`, keeping the `int pAngle` signature and the math exactly as they are. I'm not tidying the angle arithmetic in the same pass.

Because the method is public, it can probably be called from outside this class. I still need to search the project for any other caller of `test` on TitleView and update it, or the build breaks. The runnable's own call switches to the new name. The behaviour doesn't change, so existing animation checks should pass as they are; a compile is the main test.